The email panel of the vCard editor has small bits of clutter in its helper methods. A local variable is returned straight after it is assigned. A separate index variable is only passed on to the next call. Loop variables are set to null and then overwritten before they are ever read. This makes the code harder to read for nothing. It should be tidied up with no change in behaviour.

Several helpers in VCardEmailPanel carry redundant steps. getSelectedItem stores the cast result of emailList.getSelectedValue() in a local m just to return it. setPreffered(String) declares an int index, assigns getEmailIndex(email) to it, and passes it to setPreffered(int). Three loop helpers over mailData each set the local Email m to null before the for loop, but every path assigns m = (Email) mailData.get(i) before reading it. So the null store is dead. In getEmailIndex the index = -1 initialisation does matter, because it is the not-found result, so it stays.

I plan to return the cast expression directly and to inline the getEmailIndex call. I will only delete the dead null assignments and keep the declarations and loop bodies as they are. I am not restructuring the loops into early returns or enhanced for loops, because that would reach beyond a cleanup and the logic after each loop body still needs a look. The order of side effects is the same: the index lookup, then the selection, then prefferedMail.setText. Nothing outside the file needs to change. No new test is needed. Existing behaviour around selecting, setting and finding the preferred email should still pass as before.